The Glide target that should attach a loaded bitmap to a track's metadata does nothing useful. It can't be told which metadata to copy or whom to notify, so artwork never reaches notifications or the session. Callers must be able to pass both.

Right now MetadataBmpTarget has no constructor parameters. Its metadata and onBitmapReady are private vals fixed to null. When Glide calls onResourceReady, it runs metadata.copyWithBmp(bmp) on a null receiver and then passes the result to a callback that is always null. Whatever copyWithBmp does with a null receiver, no caller can ever supply the track or learn about the result. The class comment promises that the target hands on the copied metadata, and today nothing receives it.

I'll turn both into constructor properties. metadata becomes a non-null MediaMetadataCompat, because a target only makes sense for a real track. onBitmapReady stays nullable, in case someone loads just to warm the cache. The result type stays MediaMetadataCompat?, so existing lambdas still fit. The target still holds no bitmap, so clearing stays a no-op.

Every place that builds this target, probably in the notification and service code, has to pass the metadata and the callback. Those call sites still need a look, and the body of onResourceReady needs checking so it copes with a null callback.

A test should show that loading a bitmap calls the callback once with a copy of the given metadata that carries that bitmap. It should also show that a null callback doesn't crash.